The recharge log list item crashes when a record comes back without a tag color. An empty or missing color string makes the view fail to render. Such rows should still show their name, date, amount and state, using the default text colors.

Right now the handler passes `linkInfo.getTagColor()` straight into `Color.parseColor` twice. The first call sets the color of `rechargeType`, and the second sets the color of `rechargemoney` after the image load is requested. `Color.parseColor` throws on a null or empty string, so one record with no tag color takes down the whole row, and probably the list too. The comment above the call already assumes a valid color string is always present. Nothing enforces that.

I'll read the color once into a local and check that it is neither null nor empty. Both `setTextColor` calls will only run when that check passes. Otherwise the views keep whatever color the layout gives them. The text, date, money, state and image assignments stay unconditional.

A malformed but non-empty string such as "red1" will still throw. I'm deliberately limiting this fix to the missing case. A test should render a row with a null color and one with an empty color and confirm neither crashes. It should also check that a valid color is still applied to both views.